The payment-opening screen goes straight into the merchant application. Nothing in the app leads to the passive (scanned) payment's verification, so merchants cannot open it. The screen should first offer both ways of opening, each behind its own agreement, and keep the forced-opening behaviour.

Right now OpenPaymentActivity reads the boolean "data" extra as forceOpen. If no OperaInfoFragment is present yet, it loads one as the root fragment, with a Bundle carrying that flag. PassiveVerifyStartFragment exists, but no screen starts it. Even its test reaches it by calling start on OperaInfoFragment by hand. The fix I want is a new root page, OpenPaymentFragment, that offers two choices. Each choice needs its own agreement box ticked before it opens OperaInfoFragment or PassiveVerifyStartFragment. I could add a passive button to OperaInfoFragment instead, but that puts one way of opening inside the other. A separate chooser keeps the two equal, and a forced opening still backs out from the first page.

In the activity, I swap the findFragment and loadRootFragment calls to use OpenPaymentFragment. I keep the same args Bundle, and the fragment hands a copy of it on to OperaInfoFragment, so "data" still arrives. The class comment needs updating to match. Tests that waited for OperaInfoFragment must now tick a box and tap through a shared helper. A test should cover both paths, and also check that tapping without ticking the box stays on the first page.